The analytics timing events each expose their own differently named entry points for the same two actions. Starting a timer is called start, startTimer, begin or startTracking depending on the event. Finishing is called finish, report or submit. Callers in the QR code scan screen and elsewhere have to remember which name applies to which event. We want one consistent naming for marking a start timestamp and recording a duration across all these events, so call sites read the same everywhere.

The QR scan fragment calls ValidatingState.getInstance().start() when its view is created. It calls QrScreenState.getInstance().start() before the loading text is shown. On cancel and on back it sets the END_STATE tag to CANCEL or BACK and then calls qrScreenState.finish(). Other screens do the same work under other names. SensorPlacementFragment2 and OutdoorMountSensorFragment use startTimer. DashboardSimpleViewActivity and ScheduleActivity use begin. LyricNoNetworkActivity uses startTracking. Finishing is report in one place and submit in another. The events share a base with a timestamp and tags, so the split names are probably just leftovers.

I'm unifying the start call under markTimestamp everywhere it appears. In this fragment, finish becomes recordDuration. Elsewhere, report and submit become tagEvent, which RoutingWebViewClient already uses. Another option is to keep the old names as aliases. I'm not doing that, because that keeps the confusion alive. The rename has to reach the event classes and every caller, including files I'm not touching here.

The order in the cancel and back handlers stays the same: put the tag, record the duration, then report the screen type or run onCancelButtonClicked. Since the back path records BACK and then calls onCancelButtonClicked, whether that method also records CANCEL still needs a look. A test should check that markTimestamp followed by recordDuration gives the same duration and tags that start and finish gave before.